Comments in the procedure classes describe behaviour in raw identifier terms such as field_75098_d and func_70051_ag. A reader has to already know what those mean. The comments should state the gameplay meaning in plain words, such as creative mode and sprinting, so the logic can be understood at a glance.

The fracture procedure's Javadoc says a player "whose field_75098_d flag is set" has the counter held at 0. The inline comment above the func_70051_ag check says "While func_70051_ag is true". The code reads these members on the player, and the names themselves carry no meaning for someone maintaining the mod. The comments should say what the conditions mean in play: creative mode and sprinting. The code stays as it is, and the identifiers remain visible right beside the comments, so anyone who needs the exact member can still find it. The other statements in these comments stay untouched: the per-call increment, the hits every 27 calls, and the case of 29.

Sibling procedures phrase the same check the same opaque way. Heavy, CatRightClicked, Expires and Bleeding all refer to field_75098_d, and Bleeding also mentions func_70651_bq, field_76436_u and func_70027_ad. I reword all of those in the same style so the vocabulary stays consistent across the mod. Because nothing changes at runtime, there is no behaviour for a test to pin down. A compile check is enough.